The topic detail screen still logs through an unclear helper, b_2.q(TAG).a(...), imported from s.a, and takes DpUtil from common.util. Across the project these calls are being moved onto the standard libraries and the shared utility packages. This screen should use the same logging and DpUtil as the rest of the app, so the code is readable and behaves the same as its neighbours.

TopicDetailContentListActivity logs in two places. One is the ellipsis count of the description's last line, which is logged only when the layout has more than one line. The other is collapsedPercent in the app bar state callback. Both go through b_2.q(TAG).a(...). The name gives no hint of what it does. In the other files being migrated, the same call shape maps straight onto Timber.tag(TAG).d(...), and the bare b_2.e/f/b calls map onto Timber.e/d. So I'm swapping the import for timber.log.Timber and rewriting the two calls with the same tag and message. The messages stay as they are, including the toString of getEllipsisCount. I'm keeping them at debug level so the log output is unchanged.

DpUtil now comes from app.util instead of common.util, which matches the other screens. That means app.util.DpUtil must expose the same members this activity calls, and I still need to check that. I'm using plain imports rather than fully qualified names in the call sites, because it keeps the calls short. Nothing else in the file changes: the more-than-one-line check and the alpha mapping for the dark toolbar stay the same. A test doesn't add much here. A compile check, plus a look at logcat with tag TAG while collapsing the app bar, should confirm the same lines still appear.